Callers that open the book pages, scan, and page detail screens pass IDs under hand-typed extra keys like "extra_book_id" and "extra_page_id". If a receiver's key ever changes, the ID silently goes missing. Each launch should use the key the receiving screen itself defines, so sender and receiver cannot drift apart.

In MainActivity, tapping a book starts BookPagesActivity with the literal "extra_book_id". Confirming the new-book dialog creates a book and starts ScanActivity with the same literal. BookPagesActivity already sends its own EXTRA_BOOK_ID to PageDetailActivity but still sends "extra_page_id" there as a literal. Today the strings probably match what the receivers read, but nothing enforces it. The clean fix is to reference BookPagesActivity.EXTRA_BOOK_ID, ScanActivity.EXTRA_BOOK_ID and PageDetailActivity.EXTRA_PAGE_ID. I won't add one shared constant in MainActivity, because each receiver should own its key. I still need to confirm that ScanActivity and PageDetailActivity declare these in companion objects with the expected values.

While I'm in MainActivity, showDeleteBookDialog spells out com.calranor.scanner.model.Book. I'll shorten it to Book, which needs Book imported; it probably already is, since the adapter callbacks use it. A test should launch each screen from its caller and check that the receiver gets the book or page ID that was sent.